The account tests press buttons and list rows by calling performClick on the view directly, often without letting the main looper run afterwards. That fires the listener even when a real user could not press the view, and it leaves the timing of the result to chance. The registration, forgotten-password, guest, farm-form and relogin tests should press things the way the other test suites now do, through the shared tapping behaviour of the common test base. A click in these tests should then mean what a user's tap means, with its effects settled before the next assertion.

Right now this test class drives the UI with `findViewById<View>(id).performClick()` on activities such as the login screen, `RegisterActivity`, `ForgetPasswordActivity`, `RegisterOldActivity` and the `ReloginDialog` activity. The list-row helper finds a row by its visible text, sets `isPressed`, calls `performClick()` and then `settle()`. Apart from that helper, only the press in `farmFormWithoutTheTermsIsNotSent` settles right afterwards. Each test then relies on `waitFor`, `follow` or a later `settle(300)` to catch up.

The trouble is that `performClick` only invokes the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The other suites are moving to a shared `tap` on `AppTestBase`. `WorkerJobsTest` now defines its own `click` as `tap(home, id)`, and one of its list checks is rewritten to read "rows laid out whole" because the list scrolls under its header. That suggests `tap` is stricter than a bare `performClick` about what can be pressed. I still need to look at its body to be sure what it checks. Since the old `click` did a `performClick` followed by `settle()` and is now just `tap`, I expect `tap` to settle the looper itself.

I could wrap `performClick` plus `settle` in a local helper here, the way `WorkerJobsTest` used to. That would give this file its own idea of a click, out of step with `LoginTest` and `WorkerJobsTest`, which both call the shared helper directly. So I will call `tap(activity, id)` for id-based presses and `tap(row)` for the list-row helper. That helper keeps `row.isPressed = true` and drops its trailing `settle()`, on the assumption that `tap` settles. I leave `shadowOf(register).clickMenuItem` alone because it is a menu item, not a view. I also keep the plain `setText` and `isChecked` calls.

Some edge cases need a look. In `guestRentsMachineryWithoutTabsAndOpensTheFarmerPage`, the second press goes to the login activity after `HomeActivity` has been started from it. If `tap` refuses views that are not visible or attached, that press could start failing. Under Robolectric the login activity's views probably stay laid out, but I want to run it. In the relogin test the activity is built with `setup()`, so its button should be laid out. Any extra looper time from `tap` should be harmless, because the tests that follow a click with `waitFor` or `follow` only become more deterministic. `wrongSmsCodeStaysOnStepOne` and the SMS-sending paths still wait on `server.records("VerifyCode")`, so settling earlier should not race the mock server.

Nothing else in this file has to change. The `View` import is still needed for `View.GONE`. `tap` is expected to be reachable from the base class, as it already is from `WorkerJobsTest` and `LoginTest`. If its overloads turn out to differ, for example the two-argument form `WorkerJobsTest` uses with a view and `0`, I will match the id-based and single-view forms to whatever `AppTestBase` actually declares.

The tests themselves state the behaviour to hold on to. Tapping sign-up, forgot-password and find-machine leads to the expected activity through `follow`. The SMS and register buttons hit the server and show "註冊成功". A mismatched phone shows "帳號與行動電話或電子信箱不符" with no code dialog. A farm form without the terms checkbox shows "請勾選服務條款". The relogin button finishes the dialog and starts `LoginActivity`. If all of these still pass through `tap`, the presses are real ones.